The style sheet, the bounds type and the button widget type have been renamed across the app, but the purchase-success popup layout still refers to them by their old names. Until it is updated the build breaks, because its createWidget override no longer matches the renderer base class. This layout should use the renamed types everywhere: its bounds field, its widget creation, its header image helper, and every font, margin and button styling call. The popup must look and behave exactly as it does today, with the same sizes, positions and fonts.

Today this layout keeps a public ViewBounds field called bounds. In createWidget it fills that field with ViewBounds.fit, fitting a box two popup sizes wide and one high to the chest's content size. It builds the title, subtitle, text, twist-gain and VIP-gain labels and styles them through Style.applyLabelStyle and Style.applyTextStyle with Style.FontSize, FontWeight and FontFamily values. It sizes them with Style.getLineHeight and spaces the icons with Style.getMargin. The "awesome" button is a Button2 styled with Style.applyButtonStyle, and addHeaderImage takes a ViewBounds parameter.

The need is the project-wide rename. The style sheet becomes UiStyle, a final class holding the FontSize, FontWeight and TextStyle enums and the popup frame types. ViewBounds becomes Bounds2, and Button2 becomes ButtonWidget. Other renderers are moving to the same names, and ElementRenderer's createWidget probably now takes a Bounds2 as its last parameter. If so, the @Override here fails to compile until the specifiedBounds parameter type matches. That is the hard constraint. The other references follow because the old names will no longer resolve.

I am doing a straight rename and not keeping a thin Style or ViewBounds class that forwards to the new ones. Java has no type aliases, so a shim would mean a second class to maintain and two names for the same thing. A half-finished move like that is what makes this file stale in the first place. Every call site here already goes through static methods and enum constants, so the edit is mechanical. The arguments stay the same: the 0.65, 0.18 and 0.115 title fractions, the 1.3 line-height multiplier, the 0.35, 0.57 and 0.8 vertical positions, the 0.6, 0.68 and 0.70 widths, the alignment and text-flag values, and button style 11.

I still need to check a few things. UiStyle must expose getMargin, getPopupSize, getLineHeight, applyLabelStyle, applyTextStyle and applyButtonStyle with the same signatures. It must also carry FontFamily with MESSAGEBOX_YELLOW and FontSize with XLARGE, XXLARGE and NORMAL at unchanged factors. Bounds2 must offer fit, the four-argument constructor, the x, y, width and height fields, centerX and getYAt with the same meaning. The bounds field is public and addHeaderImage is public final, so anything outside this class that reads the field or calls the helper probably needs the new type too. That is worth a search. addHeaderImage's documented null-bounds behaviour, where the image keeps its natural size and is still registered, should carry over untouched.

Edge cases are mostly about behaviour not drifting. The VIP icon exists only when the user was VIP at creation time, so layoutLabel still has to guard on a null image. The VIP label still centres alone with its icon to the left. The gold label and its icon still centre as a pair. These paths read this.bounds and UiStyle.getMargin, so the field must be set in createWidget before layoutLabel runs, as it is now.

A test should pin down the geometry, not just that the code compiles. With bounds at x 0 and width 800, a 200-wide label and a 40-wide icon, the label should land at x 280 and the icon just after it. The title at width 800 should come out 520 wide at x 140. The fitted bounds for a given chest content size should match what the old fit produced. The button should be created as the renamed widget type with the BUTTON_AWESOME id.